In the home screen, each of the three data callbacks (recommendation, hot events, game list) has to tell the refresh handler it is finished once a pull-to-refresh is in progress. Right now every callback does this in two places, once in the null branch and once in the non-null branch. The duplication makes it easy for a future edit to miss a path and leave the refresh spinner stuck. I want each callback to signal completion exactly once, for every response, null or not. Visible behaviour should stay as it is.

Each of the three loaders in HomeFragment (the game list, hot events and recommendation) has an onResult that branches on whether the response is null. When pullRefreshing is true, both branches post a message to refreshHandler. The message carries what codes 3, 2 and 1 respectively, with true as the object. The null branches have a "刷新也要结束" comment, which means the refresh has to end even when nothing came back. In the recommendation loader the non-null branch already posts the message after its status check, so a status other than 1 still completes the refresh gate. The behaviour is correct today. It is just duplicated, so the invariant "always signal once" depends on every branch remembering to do it.

The fix is to take the conditional send out of both branches and put it once after the if/else in each callback. I could have kept the duplication and added comments, or pulled out a helper that takes the code. But the message codes are different for each loader, and one statement at the end of each callback is the smallest change that makes the guarantee structural. I'll keep a short comment saying null responses also have to end the refresh, and I'll rewrite the recommendation comment so it covers both null and non-1 status.

For hot events, the order changes a little. Today the message goes out before setOnHotEventClickListener is attached. After the change it goes out after. The handler receives it asynchronously either way, and attaching a listener has no effect on it, so I expect no visible difference. For the game list, the send used to come after setOnItemClickListener and still does. It is now outside the else block. The null paths keep their Log.e and toasts as they are. What refreshHandler does with codes 1–3 is not changing. I should check that it still counts one message per loader, because each path still sends exactly one.

A test should cover each loader with pullRefreshing both true and false. It should check that a null response and a non-null response each produce exactly one message with the right code (3 for games, 2 for events, 1 for recommendation). It should also check that a recommendation with a status other than 1 still produces code 1. When pullRefreshing is false, no message should be sent at all.